The playback listener marks "no stop position recorded" with a bare magic number, -9223372036854775807L, in three places. A comment is needed just to explain it, and it is easy to mistype. The sentinel should be named and tied to the player library's own meaning of "time unset", so the code reads clearly and stays consistent.

Right now `recordPositionMSDoStop` starts at -9223372036854775807L. When playback ends and a record is written, `getPosition()` is used if the field still holds that value, and afterwards the field is reset to the same value. The literal shows up three times, and a Chinese comment explains that it means the stop position was not recorded. That value is what ExoPlayer calls `C.TIME_UNSET`, which is Long.MIN_VALUE + 1. So the plainest fix is to import `com.google.android.exoplayer2.C` and use that constant at the initialization, the comparison and the reset, and update the comment to match.

I could add a private constant of my own, but that would just copy ExoPlayer's meaning, and the player probably reports unknown positions with the same constant anyway. Because the numeric value stays the same, nothing changes at runtime. The `==` check behaves the same, and a real position of 0 still counts as recorded. No other file needs to change. A test only needs to confirm that when no stop position was recorded, the record falls back to `getPosition()` and the field returns to the unset state after the record is added.